On the wait-delivery order list, pulling to refresh when the server now returns no orders leaves the old orders on screen. The refresh indicator also never gets told the refresh finished. The list should empty out and the refresh should end normally, so stale orders are not shown as pending.

In the refresh callback of FragmentWaitDelivery, a non-null response whose element list is non-empty clears allData, fills it, sets mSaleAdapter on mRecyclerView, finishes the refresh with success and advances nowPage. When the element list is empty, none of this happens. allData keeps its previous rows, the adapter is not told anything, and mRefreshLayout.finishRefresh is never called, so the spinner probably keeps going. The comment above the branch even describes keeping the old rows as intended. That is exactly the complaint, so the comment needs rewording too.

I'll add an else branch for the empty case. It clears allData, calls notifyDataSetChanged on mSaleAdapter if one exists, and finishes the refresh with success. nowPage is left alone, so it stays at 1. Notifying the existing adapter is enough here. I null-check it because on a first load there may be no adapter yet, and then there is nothing on screen to clear. A test should refresh with data, then refresh with an empty element list, and check that the list is empty, that the refresh ended with success, and that nowPage did not move.